The PC-link tests start the program, open its socket and wait for replies in loops with no time limit. A lost reply therefore hangs the build instead of failing a test, and the start-up code is copied in each test class. Coverage of the session's screens is also thin. Nothing checks a mismatched PIN, declining a restore PIN, the waiting and access notifications, the deny answer of a permission popup, or the revoke popup closing on the revoke reply. The tests should fail cleanly when they wait too long, share one start-up, and cover these paths.

Right now PcLinkTest and PcDataCommandsTest each have their own @Before. It sends the KIES_WSSERVICE_START broadcast, builds smlNpsService from the started-service intent and spins until the socket file appears. Each also has its own @After that destroys the service, plus a private request helper. Every wait is a bare loop that idles the main looper and sleeps. Only PcLinkTest's startedScreen has any bound, and that is a count of 1000 polls, not a time. If the program never replies, the test never ends. The request threads are also non-daemon, so a stuck PC thread can keep the JVM running.

I want one JUnit rule that both classes use. It starts the program the way the phone does and gives the PC side send, await, request and startedScreen. All of its waits go through one idleUntil that takes a description and a condition, and throws an AssertionError naming what it waited for. I'm choosing a rule over a shared base class because PcDataCommandsTest already has its own @Before for the resolver and paths, and a rule composes with that cleanly. The program's own SocketClientTask.WAIT_LIMIT_MS has to end before the test's limit, so that the program's timeout answers first and we see that instead of the test's. I'll set it to half the test limit in the rule's before. That also replaces the reset PcDataCommandsTest did in its @After, and it covers whatever value an earlier test left behind.

Static state carries over between tests in the same JVM, and that is the main edge case. The rule clears smlNpsService.userAuthActivity, because a PIN screen left counted as open would block the next one. The deny-popup test sets transferCancelled and then asserts the program cleared it. The revoke test sets BackupState.backupFinished. BackupStateTest needs requestPackages cleared before it adds packages, because a restore in another test may have filled it. I'll add that clear there.

With waits that can now fail, I can widen PcLinkTest. The backup PIN test enters two different PINs and checks the backup_password_not_match text, and checks that the reply is still pending. Only after the matching entry should it answer "0\n0\n", and after that getAuthKey should return "1234". It also checks notification 1, whose content intent should open evrevoUserAuthActivity. A new restore test presses the do-not-restore button, confirms restore_cancel_dialog, and expects "1\n0\n" and a finishing screen. The popup test checks the access notification text on id 3, clicks allow, then checks that no notifications are left. It then runs a CallUiDialogActivity 3 deny after a cancelled transfer. The revoke test opens the popup after a finished backup, checks the Backup_Complete_Header, sends KIES_PACKAGE_RES_PUT with BackupState's SOURCE read by reflection, and expects the activity to finish. I'll fold the scope-status check and BnRReady/BnREnd into the first session test so the program starts fewer times.

The bulk contact restore test doesn't fit a file about screens and notifications. It goes through the data path, so it probably belongs with the data commands. BackupStateTest's contact backup/restore test, with its fake contacts provider, probably moves the same way. Those tests need a look to make sure nothing is lost when they move.

What the tests should pin down is the reply sent for each user action, not just that a screen opened. That means "0\n0\n" after a matching PIN, "1\n0\n" for a declined restore or a denied popup, and the notifications appearing and being cleared. Every wait should end either in an answer or in a failure that says what it was waiting for.